The message publishing in AnalyzeRecordingToInboxSearchConverter casts the result of ServiceLookup.lookup(IMessageService.class) to IMessageService on every call, even though the lookup is already typed by the class it is given. The redundant casts clutter the code and hide intent. Remove them without changing behaviour.

In the converter, each changed recording and then each changed patient is published by looking up IMessageService again and calling publish with a message built by MessageFactory. Every lookup result is wrapped in an explicit (IMessageService) cast. The other call sites being cleaned up alongside this one wrap ServiceLookup.lookup and SemaFTServiceLocator.getService results in the same kind of explicit cast. ShowPatientCommand already chains ServiceLookup.lookup(StateMachine.class) with no cast. So the lookup probably returns the type of the class argument, and the cast adds nothing.

I am dropping only the casts and keeping the rest as it is. The fresh lookup per message stays, as does the order with recordings before patients, matching the existing comment. I am not hoisting the lookup out of the loops, because that comment says the service is looked up again for each message. Nothing observable changes, so compiling is the main check. Any existing test that recording-updated messages come before patient-updated ones should keep passing unchanged.